The layout binding for the voice-selection list item, like its sibling binding classes, is tied to a project-local holder interface, to separate layout and view id tables, and to a custom view-lookup helper. Code that expects standard AndroidX view bindings cannot accept it, and its ids can drift from the app's generated resources. The class should behave as an ordinary AndroidX view binding. It should inflate and look up its children using the app's own layout and id resources, so it fits alongside the other bindings in the package and with anything built around the standard binding contract.

Today `ItemHomeVoiceSelectVoiceBinding` implements `BindingHolder`. It inflates through `LayoutIds.item_home_voice_select_voice` and resolves each child with `ViewFinder.findById` against ids from `ViewIds`. The `bind` method casts the root to a `LinearLayout` for `rootLayout`, then looks up `voice_icon`, `title_text` (stored as `firstOption`) and `second_option`. A labeled `missingId` block is left on the first null. The problem is that none of those types belong to the standard binding library. The class cannot be handed to anything typed against `ViewBinding`, and the ids come from tables other than `R`.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `R.layout` and `R.id` directly. I'll do child lookups with `ViewBindings.findChildViewById`. I could keep `ViewFinder` and the id tables as thin adapters, but that leaves two sources of truth for ids, and the sibling bindings (`ItemDialogCenterItemsItemBinding`, `DialogCenterItemsBinding`, `LayoutRecyclerviewEmptyBinding`) are moving to the same library calls. Those last two implemented an interface with an unclear name, `a_2`, and looked views up through `b_2`. I'll keep the casts, the `missingId` control flow and the `attachToParent` handling as they are, so only the id source and the lookup call change. A true `attachToParent` with a null parent still fails at `addView`, exactly as it does now.

Some things need care. `ViewBinding` requires `getRoot()`. Two of the sibling classes gain an `@Override` returning their typed root, so I need to check whether this class already exposes `getRoot()` and add it if not. The error path, in the sibling classes at least, builds its message from `getResourceName(id)`, so the `R.id` values must be the real resource ids. This version uses them, which should make that message reliable. The class Javadoc still links to `LayoutIds#item_home_voice_select_voice`, and once the import is gone that link no longer resolves, so it deserves a look. Every caller that relied on `BindingHolder`, and any remaining uses of `ViewFinder`, `LayoutIds` and `ViewIds`, should be checked across the project.

A test should inflate the item layout through `inflate` and confirm that `iconImage`, `firstOption` and `secondOption` are non-null and of the expected AppCompat types. It should also confirm that the binding is usable wherever a `ViewBinding` is expected. A second test should bind a `LinearLayout` missing `second_option` and assert that a `NullPointerException` is thrown naming that id. That checks that the first-missing-view reporting still works with the new lookup.